The helper that every record list calls to attach its bottom padding view is named as if it built the list. It does not. It only adds a blank, non-selectable footer of fixed height so the last row can scroll clear of the floating add button. Its parameter names are just as unclear, and the callers keep the returned view in fields called things like "loadingFooter" or "addButton". Anyone reading the empty-state toggling code gets misled about what is being shown and hidden. I want names that describe the spacer accurately, everywhere it is used, with no behaviour change.

Today RecordManager.buildListView creates a plain View with a fixed 64dp height. It gives that view the passed click listener, adds it to the list with addFooterView(footer, null, false), and returns it. In this fragment the returned view is stored in loadingFooter. The empty-state logic then sets it to GONE when noDataView is added as a footer and back to VISIBLE when noDataView is removed, in both the branch that re-sets the adapter and the branch that does not. Nothing about it involves loading, and the actual loading indicator is a separate field, loadingBottom, so "loadingFooter" actively misleads. RecordListView has the same problem with a field named addButton.

I'm renaming the helper to addFooterSpacer, its parameters to context and clickListener, and the holding fields to footerSpacer in this fragment and in RecordListView. I considered leaving the method name alone and only fixing the fields, or adding a new method and deprecating the old one. With only a handful of callers in the app, a straight rename is cleaner and leaves no second name to drift. I also want the doc comment's reference to the listener to match the new parameter name.

Every call site has to change together: this fragment, RecordListView, NoticeViewFragment, TodoMainFragment, AlarmFragment, and SearchBarView. SearchBarView's comment names the helper when it explains footer ordering, so that comment needs updating too. TodoMainFragment sets its listener on the returned view again, and that stays as is. The null checks around footerSpacer in this fragment stay, since the field is only assigned once the list is set up. I also need to confirm nothing else refers to the old method or field names, such as other classes reading RecordListView's public addButton field.

This is purely a rename, so behaviour should be identical. The footer still reports zero selectable items, still sits after the 1px TextView footer, and still toggles opposite to noDataView. A test worth keeping checks that the empty state hides the spacer and a non-empty state shows it again. Alongside it, a build check covers the compile-time reach of the rename.